The menu tests stop at the tutorial stage. Nothing checks that the story script moves through its opening dialogue when the player presses fire. Nothing checks that the answer picked at its first choice is stored in the variable the story later branches on. Nothing checks that the in-game pause menu lists its five entries, opens each of its four sub-screens, and returns the game to play when the first entry is picked. A change that breaks dialogue progression, loses a choice, or miswires a pause entry would pass unnoticed. I want tests that cover these flows.

The harness can already wait for stages through a public wrapper around a polling loop, `waitUntil(expected, reading, millis)`. That loop treats a reading that throws as "not there yet". The loop and its `Reading` interface are private, though, so a test class can only wait on the few things the harness wraps. The story and the pause menu need waits on arbitrary state: the style of the renderer's `first` node, and the `state3` of a pool entry. I am widening both to package visibility so the test in the same package can pass its own lambdas. The other option is a new public wrapper for every reading, which would bloat the harness for no gain.

In the test, one helper waits until the script's node reaches a given style. It then waits until `findEntry(kind, pool)` on `context.frame.sound` returns an element whose `state3` is 2, and returns that element. Until the entry exists the reading is null, and the loop keeps polling. Waiting on both matters: an element can be in the pool before it is open, and a key sent before the script is waiting would be lost. A second helper reads a story variable through `getCode(group, number, store)`, using the renderer's `owner` as the store. The story test presses -6 through two text boxes. At the choice (kind 3, style 25) it moves down once and confirms, then waits for the next box and checks that variable (9, 1) holds 1.

The pause test opens the menu with -7 and checks the five item ids in order: 3, -24, 4, -28, -27. It then picks buttons 1 to 4 in turn, expects kinds 19, 14, 24 and 25, and backs out with -7 each time. The cursor may sit wherever it was last left, so the picking helper reads `dialog.cursor` first. It steps down (-2) or up (-1) to the target before pressing -5. The last step picks button 0 and waits for the top stage's `started` to read false.

These tests continue from the state left by earlier tests, so their `za_`/`zb_` names are meant to sort after the others. That probably relies on name ordering, which still needs a check. Every wait has a 10000 ms limit and asserts on failure, so a hang shows up as a clear message rather than a stuck run.